GetApplyList currently declares its response as FeedMessages.ApplyListResponse. That does not match the message type now used for this call's payload. The call should produce the member-list response message, so its declared type agrees with what the group service returns. Otherwise callers and the group implementation cannot compile or decode it consistently.

GetApplyList extends CommunityFunction with GroupIndex as the request and ApplyListResponse as the response, and getRspProxy hands back a fresh ApplyListResponse. The other group calls are being moved onto the message classes that now describe their payloads. GetMyGroupList moves to GroupList, GetGroupInfo to GroupInfo3, and GetGroupMemberList to RoomList. For the apply list, the matching message is FeedMessages.MemberList. I change both the generic parameter and the proxy so they can't disagree. A mismatch there would make the decoded object's runtime type differ from the type onResponse expects.

The request type, GroupIndex, stays as it is. Every anonymous subclass that overrides onResponse with ApplyListResponse, most likely in CommunityGroupImpl, has to switch to MemberList. Any event built from that response needs a look to confirm it accepts the new type. I also want to check that nothing else still refers to ApplyListResponse. A test should confirm that getRspProxy returns a MemberList and that a successful response reaches onResponse typed as MemberList.